The backlog transformation components still take the narrow IAssignmentRestriction. That means they cannot use the richer AssignmentRestriction operations, such as filtering mutable resource pools. The stage-restriction violation detector should accept the richer assignment restriction type, the same as the other detectors in this package.

Right now IStageRestrictionViolationDetecor.tryFindRestrictionViolation takes an IAssignmentRestriction. StageRestrictionViolationDetector implements it and only iterates getResourcePools(). AssignmentRestriction is about to extend IAssignmentRestriction. That lets the backlog package pass AssignmentRestriction everywhere: from IAssignmentRestrictionTransformer's map, through IViolationDetector, to the skill and stage detectors. The stage detector's parameter has to switch too, or callers holding an AssignmentRestriction would be widening for no reason and the package would be inconsistent. I could keep the interface on IAssignmentRestriction, since the subtype still fits. But narrowing the parameter matches the sibling detectors and keeps the richer methods in reach.

The implementing class must change its signature at the same moment, or it will no longer override the interface method. Behaviour should stay the same because getResourcePools() comes through the supertype. The misspelled interface name is unclear, but I leave it as it is. A test should still pin down that an empty pool list yields a violation, and that the first pool that fits returns absent.